The call-phone confirmation dialog in the home "sell history" screen has parameter names that are being tidied alongside the same dialog code in the other fragments. The cleanup must not change behaviour: the dialog should keep showing the same bean cost, bean balance, call price and wallet balance for each payment type.

Today showCallPhonePop takes the call price, bean price, wallet and bean balance as doubles named telPrice, beansPrice, wallet and beans. It uses them only in the tvContent message. Type 1 shows the bean cost and remaining beans. Type 2 shows the balance deduction and the remaining wallet. The sibling fragments are getting similar local renames in their copies of this dialog, so this one is part of a sweep rather than a bug fix. I am renaming the parameters to teleprice, beansprice and metalbean. metalbean is an unclear name, but it keeps the same position and meaning as the old beans parameter.

The risk is a half-finished rename. Every reference inside the method body must switch, or the code won't compile, and each value must still land in the right place in the string. Callers pass arguments by position, so they should be unaffected, though they still need a look. A check should confirm that the type 1 and type 2 messages render exactly as before with the same values.